Two screens crash or get stuck on edge cases. Choosing "My location" on the stops map without a location fix crashes instead of returning. Opening the results screen without its expected extra should simply close. Both cases need regression tests.

The choose button's handler in StopsMapActivity builds a CrwsObjectName. When the card text starts with the my-location string, that text becomes the name. The latitude and longitude, though, are always read from selectedMarker. The my-location label can appear when there is no marker at all, for example when the location permission is denied. In that case the handler dereferences a null marker. I plan to fall back to 0, 0 when selectedMarker is null, because the caller already treats 0, 0 as having no position. That is simpler than adding a separate result shape. I also notice that the branch which only calls centerOnStartLocation runs no task, so nothing ever stops the refresh spinner. I will clear it there.

The tests should pin down both behaviours. The second denies ACCESS_FINE_LOCATION and opens the map with a "#loc:" value. It waits for txt_stop to read "My location", clicks btn_choose, and asserts the activity finishes rather than throwing. The first builds ResultsActivity with a bare Intent and asserts it is finishing. The guard for that case probably lives in ResultsActivity itself and still needs a check.